The credit-apply repository depends on opaque reactive and contract types: the stream type C_2 from `oc`, `app.contract.CreditApplyInfoContract`, and `DisposableStore.Adapter`. The data layer is moving onto plain RxJava and a reorganised contract package. This repository needs to follow that move so it stays readable and keeps compiling.

Right now the repository takes the CreditApi response and passes it through flatMap. When `response.getResult()` is null it returns `C_2.error(new Exception("redirect"))`. Otherwise it wraps the result with `C_2.just`. The chain then subscribes with `DisposableStore.Adapter` tagged 1. What C_2 is from its name alone is unclear. Its `just` and `error` calls line up with `Observable`, and the sibling repositories are moving to `io.reactivex.Observable` and `DisposableStore.ObserverAdapter`. So I'm doing the same swap here. I'm not adding a parallel wrapper.

The contract import moves from `app.contract` to `contract.CreditApplyInfoContract`, and I need to confirm that package really holds the interface. Behaviour has to stay exactly the same. A null result must still reach the observer as onError with the message "redirect". A non-null result must arrive as a single value with request code 1. A test should pin down both paths.